GbaText's parameters are being unified across the app. The line-count argument is now `maxLines` everywhere, and the shadow argument is `shadow`. The RetroAchievements account screen still passes `lines` for its error message and status line, so it no longer matches and needs updating.

In RaAccountScreen, two GbaText calls pass `lines = 3` and `lines = 2`. The first is the uppercased error under the sign-in fields. The second is the signed-in status line: it shows the softcore and hardcore points, or an offline notice, or "CONNECTING…". Other callers such as LinkSetupScreen and KeyCaptureBar already use `maxLines`. The shadow argument is being renamed from `shadowColor` to `shadow` elsewhere. So `lines` is probably no longer a parameter on GbaText, and this file has to follow.

I keep the same values, 3 and 2, and only rename the argument. The intent stays the same: a cap on wrapped lines so a long error or status can't push the button row down. The colours are passed positionally here, so the shadow rename doesn't touch these calls. I should grep the project for other `lines =` callers. A quick check is to confirm the file compiles and that a long error still wraps to at most three lines.